The comment page, opened from a course-package task's detail via "more" then "comment", has no test of how it can be closed. We want to pin down that other hardware keys, such as volume up, leave the page open. Only the back key should close it, and on closing it should report result code 200 to the task detail that started it. Without this, a change to the web page's key handling could make stray keys dismiss the comment screen. It could also drop the result the caller probably depends on, and nothing would catch either.

The task-detail test class already reaches a task through the shared training-folder setup. It covers the evaluate page being launched with the right url and title. Nothing follows the comment path into X5WebS1Activity or checks how that page exits. I want a test that starts from the folder, clicks the "Java 项目实训" row, and builds MCDCourseDirListDetailActivity from the started intent. It should wait until tvCommitCount reads "1组" so the detail data has loaded before it touches the menu. Then it clicks llMore and rlComment, and builds X5WebS1Activity from the intent the task detail starts for result.

I'll drive the page through dispatchKeyEvent and not call onBackPressed directly. The point is to exercise whatever key handling the web activity has, and calling the back callback would skip that and prove nothing about other keys. A volume-up ACTION_DOWN must leave isFinishing false. A back ACTION_DOWN must make it true, with shadowOf(comment).getResultCode() equal to 200. I only send down events, which assumes the activity reacts on key down. If it acts on key up instead, the test will say so and I'll need to look at its handler. Volume up is a good negative case because a blanket "any key closes" override would wrongly finish on it.

No production code should need to change for this. If the assertions fail, that is a real defect in X5WebS1Activity to fix separately. The test file needs three new imports: assertFalse, android.view.KeyEvent, and valdeNix.X5WebS1Activity. The existing helpers openTrainingFolder, rowOf and waitUntil are reused as they are.